Reading a beacon or tracker list from the brief caches means casting each lookup result to VolleyHttpRsp at every call site. The casts are noise and hide type errors until runtime. Cache reads should come back already typed, so callers just use the value.

Today the beacon-add screen reads DataCacheFactory.getBeaconBriefCache().get(...) with the key from PrefsUtil.readPrefs("PREF_LOING_USER_NANE") and casts the result to VolleyHttpRsp by hand. ActBeaconManager does the same for both the beacon and the tracker brief caches, and ActBeaconSetting does it for the beacon brief cache. The cast is there because the cache's get probably returns a general type. That leaves type checking to runtime, and every new caller has to repeat the cast. I mean to make the brief caches typed to VolleyHttpRsp, so get returns that type and the casts can go. I prefer that to a typed helper in each activity, because a helper would leave the loose type on the cache and only copy the cast into more places.

The cache class or the factory needs a look. Its declaration has to carry the type, and any put call that stores some other type would now fail to compile, which is the point. Behaviour should stay the same. A missing key still gives null, and the null checks after each lookup stay. A test should store a VolleyHttpRsp under a user name and read it back typed. It should also check that an unknown key returns null.